The comment list adapter carries redundant casts. The widening cast to long in getItemId is unnecessary, and so are the casts to Long and Integer on values from typed iterators. They add noise and hide intent. Remove them with no change in behaviour, as part of a cleanup across the adapters and callbacks.

In CommentListAdapter, getItemId returns the int position with an explicit (long) cast, but Java widens int to long implicitly on return. The deselect branch walks selectedIds with an Iterator<Long> and selectedPositions with an Iterator<Integer>. Because next() is already typed, the casts to Long and Integer do nothing. Dropping them leaves the same bytecode semantics: the comparisons still use longValue() and intValue() on the boxed values. A null element would still throw NullPointerException, exactly as it does now. I keep the explicit unboxing calls rather than relying on auto-unboxing, which keeps the edit minimal.

The same getItemId simplification applies to MessageAdapter and VipCardAdapter. Callbacks and OrderListAdapter get similar inlining of single-use locals. No test should change outcome. Deselecting a comment should still remove its orderId and position from both collections, and getItemId should still return the position.